The rating dialogs are named RateDialog2 and RateDialog3. The names say nothing about what each dialog does, so the show task, the external activity and the tests are hard to follow. Each dialog should get a name that describes its role: the emoji rating prompt and the feedback-mail follow-up. Behaviour and logged events must not change.

RateDialogShowTask builds a RateDialog3 in both branches. The add-filter branch is checked first, and the new-emoji branch is the fallback. The two branches differ only in the events they log. RateDialog3 is the emoji rating prompt. It owns the home-key receiver and the handler for the follow-up flow. RateDialog2 is the follow-up that offers the feedback mail. The numbered names force a reader to open each class to learn which is which. I am renaming them to EmojiRateDialog and FeedbackMailDialog. I prefer this to adding comments at each call site, because the type name shows up wherever the dialog is built or asserted on. This is a pure rename. The constructors, the listener interface and the logged event strings stay the same.

The class declarations, constructors and qualified self-references change together. Those are the `RateDialog3.this.handler` and `RateDialog3.this.context` uses, plus the `RateDialog2.this` uses. Comments that name the old class need updating too. Other places that use the old names also have to change: the import and local variable in ExternalNewRateAlertActivity, this show task, and the instanceof assertions in RateAlertTest. The rest of the project probably needs a search for leftover references. The existing test already pins down the behaviour. The first dialog shown must be an EmojiRateDialog. A low rating must lead to a FeedbackMailDialog whose mail button starts an ACTION_SENDTO intent.